When a user starts a call recording from the call screen, the app does not reliably treat them as the recorder. The recording is not credited to their user, so the stop control and recorder status may not appear. Starting and stopping a recording should work end to end.

After startCallRecording succeeds, the server's recording names no user, so the view model fills in userId from the participant it thinks is local. It finds that participant with isLocalParticipant, and later sets isRecorder from recorder?.isLocalParticipant. If that flag is not set on the entries in participants, which is probably the cause, self comes back null. The recording then carries no userId, and isRecorder stays false. I will identify the local participant by comparing each entry's twilioId with localTwilioId.value in both places, since that id is what the call itself reports for this device.

For isRecorder I need a null check on recorder. Otherwise, when no recorder is found and both ids are null, the comparison would count as a match. The instrumented CallActivityTest covers this flow. It taps the top panel's record button and confirms. It then expects the server recording's status to be "in-progress" and a timer text to show. Next it triggers the "stop recording" control, confirms, and expects "completed" with the timer gone.